The click-handler method that bindings implement for ItemClickListener.ItemClickHandler goes by different names in different classes: onCallbackClick, _internalCallbackOnItemClick, callback. Give it one clear, consistent name everywhere. Then readers and new bindings share one convention, and the comments that refer to the handler stay accurate.

QrAccountBinding implements ItemClickListener.ItemClickHandler through onCallbackClick. It creates a single ItemClickListener with id 1 on the remove-all row, and a constructor comment says the handler ignores that id. The handler reads accountModel when the click happens, so a presenter set after binding still gets used, and a click with no presenter set does nothing. Other bindings name the same override _internalCallbackOnItemClick or callback. That inconsistency is the problem.

The fix is to rename the interface method to onItemClick and update every implementer together, this class among them. The renamed override then still compiles, and ItemClickListener, which probably calls the interface method, dispatches to it. The comment naming the handler has to change with it. Behaviour stays the same: the same id, the same read at click time, the same null guard. I still need to check the ItemClickListener call site and any other implementers that these bindings don't cover. A test should pin down that clicking the row calls the presenter when one is set, and does nothing when none is set.